The condition classes still use the interim type name `Condition2` everywhere. This includes NOT, AND, OR, the ConditionContainer interface and MonitorHolder. The leftover suffix is confusing and leaks into public signatures and javadoc. It should be retired in favour of plain `Condition` across the condition tree, with no change in behaviour.

Today NOT stores its single child as a `Condition2`. Its constructor, `getCondition`/`setCondition` and the ConditionContainer methods `getChildren`, `addChild` and `removeChild` are all typed on `Condition2`. `getChildren` returns a fixed-size one-element list from `Arrays.asList`, and both mutators throw UnsupportedOperationException. All of that behaviour stays as it is. Only the element type becomes `Condition`.

Because NOT implements ConditionContainer, its overrides have to switch together with the interface signatures. AND and OR must follow the same way, along with the casts and loops in MonitorHolder that walk OR and NOT children. A partial rename won't compile. I'm not adding a type alias or a `Condition2` subinterface, since that would keep the two names alive. Other users of `Condition2` elsewhere in the project, and whether a `Condition` type already exists with a matching shape, still need a look. Tests should confirm that NOT's `getChildren` still yields exactly its one child and that `addChild`/`removeChild` still throw. They should also check that MonitorHolder still finds requirements nested under NOT and OR.